Several list adapters name their holder parameters and fields after a different adapter. In the wish adapter, the category adapter and the received-wish list adapter, the holder is called homeWishViewHolder or homeWishHolder. In the selected-contacts holder, its adapter reference is called sendOneWishApdater. These copied names make the code misleading to read and search, because they suggest a link to the home wish screen or the send-one adapter that does not exist. Each name should say what it actually refers to. Behaviour must stay exactly as it is.

In SendOneWishApdater, onBindViewHolder receives a WishViewHolder but calls it homeWishViewHolder. It then uses that name for the title, image, selection icon, description, tag and click listener. The same prefix turns up in SendOneBeforeCategoryApdater's BigCategoryViewHolder parameter and in WishReceiveListApdater's getView local. SelectedContactsTempHolder keeps its SelectedContactsTempApdater in a field named sendOneWishApdater. These names were probably carried over when the classes were copied from one another. Anyone grepping for the home wish holder or for SendOneWishApdater now lands in unrelated classes.

My plan is a pure rename. In the bind and getView methods, the plain name holder is the conventional choice for both RecyclerView and BaseAdapter code, so I use it there. The contacts holder's field and constructor parameter become selectedContactsTempApdater, so they match the type. I keep the existing misspelling "Apdater" in the class names, and I leave the class names alone. Renaming the classes would spread into layouts and callers for no gain. The existing comments stay put, including the ones on resetting the select icon for recycled holders and on the click-time position lookup.

Since nothing else changes, the risk is a missed occurrence. In Java that fails to compile rather than silently reading a field, because each old name is only a parameter or a local. The one exception is the contacts holder field. Its visibility is package-private, so I still need to check that no other class in the package reads it. No new test is required. Existing behaviour checks, if any, should pass unchanged. These cover the selection icon shown for the matching bi or for row 0 when selectBlessid is empty, and the contact returned on click.